The "select" button in the search/radio-pick dialogs uses an enable helper that only toggles enabled state, so the button's visual state can drift from its real clickability. Across the app, these dialogs should use the shared extension that keeps enabled and selected state together. Then the button looks inactive until an item is picked and active afterward, consistently on every screen.

In this fragment, selectButton starts disabled through setViewEnabled("".isNotEmpty()), which always evaluates to false. onStringConfirmed then calls binding.btnSelectCardItems.setViewEnabled(true) once an item is picked. The same dialog pattern appears in several other fragments: transaction summary, bill payment transactions, and transaction filter. Each calls setViewEnabled(true) once an item is picked. The core extensions now provide setEnabledSelected, and those other screens are moving to it. So this one should move too, or its button will style differently from the rest. One of them also currently imports setViewEnabled from a different extensions package.

The swap here is mechanical. I change the import and the two call sites and leave the boolean arguments alone. The initial false and the true on confirm stay as they are, and the throttled click still does nothing while selectedOption.element is null. I'm not rewriting the odd "".isNotEmpty() expression. It's outside this rename and behaves the same either way. A test should open the dialog and check that the button starts disabled and unselected, turns enabled and selected after an item is confirmed, and that tapping it with no selection does not dismiss.